The helper methods on AppCleaner have names that do not say what they do. For example, backupApp actually copies an app's APK, and other helpers have names that point to a different action entirely. Callers get misled. The helpers should carry names that match their behaviour, and every caller and comment in the app should agree with the new names.

When the user starts a backup in BackupFragment, it creates the /clean/backup folder under external storage with mkdirs and ignores the result. It then calls AppCleaner.backupApp for every selected app. That helper copies the app's APK into the folder, so backupApk is the accurate name. A comment above the mkdirs call says a failed folder creation only surfaces in backupApp, so that comment has to follow the rename or it will point at a method that no longer exists. The other behaviour stays as it is: the missing folder is still created and the per-selected-app loop is unchanged.

Callers in other screens have to move in step with the rename. Examples are moveApp becoming openAppSettings, scanApps becoming uninstallApp, and the install helpers getting clearer names. A plain rename breaks nothing at runtime. Compiling the project is the real check that no caller was missed, and a simple unit test on AppCleaner helps confirm the class still builds.